Several names in the flashlight activity's code are unhelpful or misleading. The strobe icon's click handler takes a parameter called arg0. In the permission check, the list that collects every ungranted permission and is passed to the permission request is called horizontalList, which suggests some layout concern that has nothing to do with permissions. A reader has to trace the code to learn what the list holds. I want these renamed to names that say what they are, with no change in behaviour, so the permission flow is easier to read and maintain.

Right now checkPermissions builds two lists. The first, ungrantedPermissions, is a field that gets short names like "READ_PHONE_STATE", but only when collectUngrantedPermission returns false. The second is a local called horizontalList. collectUngrantedPermission adds every permission whose checkSelfPermission result is not PERMISSION_GRANTED to it. It returns false only when shouldShowRequestPermissionRationale is also false. When the local list is non-empty, it is turned into an array and passed to ActivityCompat.requestPermissions with request code 1. That happens in both branches, whether or not ungrantedPermissions is empty. So the local list is exactly "the permissions to request," and the name horizontalList says nothing about that. I don't know why it has that name. I'll call it permissionsToRequest, both as the local and as the parameter of collectUngrantedPermission, so the helper's signature reads the same as its caller.

The fix is a pure rename, so I am keeping the structure as it is. The duplicated requestPermissions call in both branches is a little odd, and so is the message string that gets built but never appears to be used in the lines here. Restructuring those is tempting, but it would mix a behaviour review into what should be an easy rename to check. The comment above checkPermissions mentions the old name, so I'll reword it to refer to permissionsToRequest. I'm also splitting it so each line describes one list. The strobeIcon onClick parameter goes from arg0 to v, matching the usual View.OnClickListener convention. The body doesn't refer to arg0 anywhere, so I only need to confirm that.

I'm doing the same cleanup in the related classes. In ScreenLight, the MediaPlayer completion argument becomes mp and the click argument becomes v. In FlashAlertsActivity, the buttons are renamed to callAlertsButton and smsAlertsButton to match the activities they open. In RateMe, cleanButton becomes submitButton and the initializeWIdgets typo is fixed. In MaterialCheckBox, the TypedArray a becomes attributes and the useMaterialThemColors misspelling is fixed. In the two BroadcastReceivers, renaming arg0 to context shadows the field, so the assignment there has to become this.context = context. That spot needs care: a plain context = context would silently leave the field null. In SMSReceiver, the CallStateListener constructor argument also has to switch to the parameter.

None of this should change runtime behaviour. A useful check is that the same set of permissions still reaches requestPermissions with code 1 for the combinations of granted, denied, and rationale states. The receivers also need a check that their context field is still populated after onReceive.